Several Robolectric test classes each carry their own private helper that drains the main looper, and others inline the same call. Tests should share one way to run what the app posted to the main thread, so the code stays in one place and new tests use it consistently.

Right now UIWebViewHelperTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SdkJobsTest has an identical copy, and NotificationTest's fire() inlines the same call after sending the alarm's operation. AppLauncher is already the shared test helper that these tests import from, for example for logs, so I'm putting a single public static idle() there. Each class then uses that one, either by static import or as AppLauncher.idle(). I could instead add a base test class, but a static helper next to launch and logs fits the existing pattern better and doesn't force any inheritance.

In this file, the local idle() and the Looper import go away, and a static import of AppLauncher.idle replaces them. The shadowOf import stays, since probably other uses of shadowOf in the file still need it. Behaviour shouldn't change at all, so the existing webview overlay tests passing unchanged is the check.